Recharge and bill payments hand the UPI app a fixed 1.0 instead of the amount the user chose, so users cannot pay the real price. Separately, the back arrow on the "another UPI" screen does nothing. Both should work as users expect.

The recharge test expects the failure toast "Transaction failed: no UPI payment service here, 1.0 to merchant@ybl not paid", even though the chosen plan costs 20.0. The bill test does the same with 1.0 instead of the 200 in et_amt. So the payment path probably still sends a placeholder amount, and the tests were written to match it. That code still needs a look, and both expectations should move to the real amounts: 20.0 to merchant@ybl and 200.0 to payee@ybl. The check that no purchase is recorded on failure stays as it is.

In AnotherUpiFragment, onClick's switch only handles tv_verify, so a click on iv_back is ignored. I'll add a case that calls getActivity().onBackPressed(). That way the arrow behaves like the system back button and reuses the activity's own navigation, instead of the fragment switching screens itself. I still need to confirm that iv_back has this fragment set as its click listener. In anotherUpiConfirmsThenWaits, the test should open the fragment, click iv_back, settle, and assert the shown fragment is no longer an AnotherUpiFragment. Then it reopens the screen for the existing verify flow.